Tapping a topic in the home screen gallery can open the same topic page twice, because a single real tap seems to be handled twice. One tap should open exactly one page. The home test should exercise an actual tap instead of a synthetic item click, so that it catches this.

In MyGallery.dispatchTouchEvent, when lockFlags is 0, the code calls onTouchEvent(ev) itself and then still returns super.dispatchTouchEvent(ev). The normal dispatch path probably delivers the same event to onTouchEvent again. Gallery's gesture handling then sees every down and up twice, which likely fires the item tap twice and starts FileActivity twice. The fix is to drop the manual onTouchEvent call and leave delivery to the superclass. Adding guards against a second click would only hide the doubled delivery. The switch above that sets lockFlags stays as it is. I still need to check that the swipe and fling behaviour does not depend on the extra call.

The current test calls performItemClick, which goes around touch dispatch completely, so it could never catch this. I'll send a real ACTION_DOWN and ACTION_UP at the same point through topics.dispatchTouchEvent. Then I'll check that the first started intent is the p2 page with its title, and that nextStarted(home) is null, so that no second launch happened.